The ad code is littered with statements that build a descriptive string, such as "onActivityResumed: " plus the activity or "updateAd: " plus the bean, and then throw it away. They log nothing, cost an allocation and a toString on every lifecycle callback and ad event, and make the handlers look busier than they are. Clear them out while leaving the ad behaviour exactly as it is.

In the app-open bean, each Application.ActivityLifecycleCallbacks method starts with a bare new StringBuilder(...).append(activity) whose result is never used. updateAd does the same with the bean before it builds the AdRequest. Nothing reads these builders, so they are dead work. The append calls invoke toString on activities and on the bean, and that runs on every create, start, resume, pause, stop, save-state and destroy. I could turn them into real log calls, but the surrounding code already uses AdLog.log() where logging is intended. So I am dropping them, not wiring them up. The empty callbacks stay because the interface requires them. onActivityResumed and onActivityStarted keep assigning currentActivity, and updateAd keeps its "loading" guard and test-mode pid handling.

The same pattern appears in AdBase, AdManager.showCPAd, the app-open load and full-screen callbacks, and FacebookAdManager, so I clean those together. The AdLog.log() calls, status updates and counter increments in those files stay. In AdBase.onAdLoadSuccess there is also a check on place being "setting" or "edit_mode" that only calls System.currentTimeMillis() and discards the result, so it goes too. The only side effect lost is any toString call with side effects, which I would not expect, but it is worth a quick look at the overrides. A test should confirm that currentActivity still follows resumed and started activities and that a second updateAd while status is "loading" issues no new request.